The `AdapterHolder` field on `InitializingAdapter` is called `handler`, which says nothing about its role. Rename it to `mediator` and update the Kotlin listener base class, which reads the network registry from it, so the name matches the mediator package it comes from.

The abstract `AdNetworkInitListener` reaches the shared `networkRegistry` through a `handler` property in two places. On failure it records the error message in `adNetworkErrors` and removes the network from `adNetworks`. On success it stores the adapter list in `adNetworkInstances` before removing the network. The Java subclass `InitializingAdapter` supplies that property as a public final field of type `AdapterHolder` from the `mediator` package. "Handler" is vague, and the object is really the mediator that owns the registry. I am renaming the field, the constructor parameter and the assignment in the Java class. In the Kotlin listener I only swap the two property reads, so registry behaviour and the copy-before-remove ordering stay the same.

The base class probably declares `handler` as an abstract member that the Java field satisfies. That declaration has to be renamed in step, or the build breaks. Other subclasses or callers that touch `.handler` still need a search. There is no behaviour change, so a test should just confirm that both init paths still update the errors, instances and remaining-network collections as before.